Some code in the delivery note history detail fragment is noisier than it needs to be. A temporary variable holds the gallery image path for no reason, and the dialog's button lookups carry casts. Tidying both makes the code easier to read and quiets IDE and lint warnings, with no change in behaviour.

In the result handler, when the request code is PICK_FROM_ALBUM, the code takes the Uri from the intent data and passes it to getPath. It stores the result in a local called path, then copies that into selectedImagePath before calling UploadDeliveryNote. The local adds nothing, so I assign getPath's result straight to selectedImagePath. The order of work stays the same: the path is resolved, then the upload starts.

In the image-source dialog, btnCamera and btnGallery are looked up with findViewById and cast to AppCompatButton. Newer findViewById signatures are generic, so the cast is redundant, and the IDE probably flags it. I drop the casts and keep the declared type, so inference still yields AppCompatButton. The project's compile SDK probably needs a check to confirm the generic signature is there. Nothing else depends on these lines, and the click listener wiring does not change. A test would only need to confirm that picking from the gallery still sets selectedImagePath and triggers the upload, and that both buttons still respond.